AppUtils in common.app.util extends app.util.Utils only so that callers can reach screen-size and unit-conversion helpers through it. That ties a class meant to hold the launcher's rewarded video ad to the general utility class. AppUtils should hold only the rewarded video ad. The launcher screen should keep logging the screen width and applying its 10dp bottom margin on screens at 320 dpi or below.

Today LauncherActivity calls AppUtils.getScreenWidth and AppUtils.dpToPx. Those calls compile only because AppUtils inherits them from Utils. AppUtils is being cut down to hold just its static rewardedVideoAd field and will no longer extend Utils. These inherited static calls would then stop resolving, so the launcher has to call Utils directly and import app.util.Utils. The behaviour should stay the same, because the same static methods run whichever class name the call goes through. The density check, the 10.0F margin and the RelativeLayout.LayoutParams casts stay as they are.

I could leave AppUtils extending Utils, but then it would keep acting as a second name for the general utility class. That is exactly the coupling being removed. Other callers that still reach Utils methods through AppUtils probably need the same switch. Callers that only touch AppUtils.rewardedVideoAd are fine. The project compiling is the main check. A smoke test on a device at 320 dpi or below should confirm the margin is still applied.